The word-sound screen breaks at both small extremes. If the current day has no sound words, opening the screen crashes instead of showing an empty page. If the day has exactly one sound word, that word never appears in the list. Both cases should work: no words gives an empty screen with no pages, and one word gives one row.

The data setup pairs words into rows. Its comment says odd i makes {i-1, i}, and an odd-sized list puts its last word alone. The loop starts at i = 1, so for a one-word list it never runs. That single word is the case the "last word alone" branch (i == size - 1 with an odd size) is meant for, and it never gets a row. Starting at i = 0 fixes this. For a one-word list, 0 is the last index and the size is odd, so the lone row {0} is made. For longer lists, index 0 is even and not last, so going by the comment it adds nothing, and the pairing stays as it was. I should still check the non-last branch to confirm it really ignores even indices. That seems simpler than adding a separate one-word case.

The empty case fails later, when the first word's audio is loaded. The code calls wordList.get(0) unconditionally because the pager does not report its first page through onPageSelected. That throws on an empty list, so the load needs an isEmpty guard. The comment claiming the list is never empty is wrong and gets rewritten. A test should open the screen with soundWords "[]" and check that the pager's adapter count is 0. That also confirms the screen opens without crashing.